Several login tests repeat the same steps by hand to log in to a fresh account through the user-name screen: register the account, open the login page, type the name and password, submit, and wait for the game to hear the login. This duplication makes the tests noisy and easy to let drift apart. The setup should be shared so each test states only what it checks.

Right now AccountLoginTest.usernameLogin and a SavedAccountTest case each do the same thing. They call PlatformServer.addAccount(name, "pw1", ""), then p.goLoginPage(app()), then open MKLoginActivity. They type into et_account and et_account_passwd, tap btn_account_login_submit, and wait on heard("login:" + name). Both extend LoginFixture, so the natural home for this is a protected helper there, userNameLogin(name). It runs those steps and returns the MKLoginActivity, because usernameLogin still needs to assert a.isFinishing(). SavedAccountTest can simply ignore the return value. Inside the fixture I call AccountFlow.open, type and tap explicitly, and I import PlatformServer there, since the fixture probably lacks the static imports the tests use.

The helper has to wait for the login before it returns. Callers then assert things like the saved uuid or that the user is no longer a tourist, and that is only valid once the game has heard "login:". The password stays "pw1", matching both callers. Other tests that repeat this sequence probably change as well. The existing assertions stay as they are and keep pinning down the behaviour, so no new test is needed.